The "failed pull-to-refresh empties the list, then a second pull reloads it" check is pasted out in full in the shop test and in several other screen tests. The copies should stay identical and the tests should read shorter. Testing behaviour must not change.

In the shop test, the hot-goods tab repeats the same six steps used in the orders and events tests. It makes the server fail the next request to goods/hotgoods_list and pulls the list down. It waits for the "服务器错误（500）" toast and idles the main looper for 50 ms. It then asserts the list has no children and pulls again. Each copy can drift on its own, and each one needs its own Duration import. I will move the sequence into the shared test base as a helper. It takes the pulled layout, the RecyclerView and the failing path, so the shop test becomes one call on tab(six, 0).getView(), list(six, 0) and "goods/hotgoods_list".

The steps and their order stay exactly the same, so the 0-children assertion is still made before the reload pull. The existing wait for count 2 still shows the reload worked. The orders and events tests get the same one-line call, and their now-unused Duration imports can go. The base class needs the Duration and assertEquals imports.